The "Stop after N" dropdown that drawPersonDropdown draws still works on plain strings and reports a tap as an index plus a label. The menu content it should use works with counter entries and hands on the chosen entry with the whole list. Callers need the real entry to act on a choice. The icon's unbounded ripple should also move off the deprecated ripple API.

drawPersonDropdown takes dropdownItems as a List<String> and calls onItemClick with an (Int, String) pair. It renders its entries through PersonDropdownItems, passing the callback, updateShowOptions, the expanded state and selectedIndex. The shared DropdownMenuContent (a ColumnScope extension) already takes List<CounterItem> and an onSelect of (CounterItem, List<CounterItem>) -> Unit. I'm changing its third parameter to (Boolean) -> Unit so that updateShowOptions fits there. A tap then passes the entry and the list to onSelect, clears expandedState and calls updateShowOptions(false). So the cleanest fix is to retype dropdownItems and onItemClick to match, and to call DropdownMenuContent in place of PersonDropdownItems. That keeps the argument order the same and avoids a string-to-item adapter. The comment saying items get the same callback and expanded state as the dismiss path still holds.

Separately, rememberRipple is deprecated, so the clickable falls back to ripple(bounded = false) when no indication is given. The explicit indication parameter still takes priority. Every caller of drawPersonDropdown, probably the player sheet, now has to pass CounterItem lists and a two-argument handler. PersonDropdownItems may become dead and needs a look. A test should check two things: tapping an entry calls onItemClick with that CounterItem and the same list, and it closes the menu through updateShowOptions(false). It should also confirm selectedIndex still marks the right entry.